Remove the redundant casts in SimpleObjectWindow where the results of FormPanel's getTable and getTextField are cast to JTable and JTextField. These accessors probably already return those types, so the casts only add noise and compiler warnings without changing behaviour.

Today the constructor assigns table with an explicit (JTable) cast on pane.getTable("liste"). In fenetreChamps, nom_acteur gets an explicit (JTextField) cast on pane.getTextField("textfield"). If FormPanel's accessors already declare JTable and JTextField as their return types, which is probably the case, these casts do nothing at runtime. IDEs and compilers flag them as unnecessary. I should confirm the declared return types in the FormPanel version the project uses before dropping them. Otherwise the code would stop compiling.

The fix is just to drop the casts and keep the assignments and everything around them the same. Keeping the casts "for safety" adds nothing when the static types already match. Other windows probably use the same pattern and would deserve the same cleanup. No new test is needed beyond making sure the project still compiles and both windows still populate the table and text field as before.